Order list rows and the payment handler pass bare magic numbers: 33 as the style to typeSpan and 3 to MessageEvent. Readers cannot tell what these mean. Use the named constants they stand for, and make the typeSpan doc comment match the call sites, with no change in behaviour.

typeSpan builds a StyleSpan from its Int argument. A value outside Typeface.NORMAL..Typeface.BOLD_ITALIC falls back to NORMAL. The price text in OrderlistAdapter passes 33, which is not a typeface style, so it renders NORMAL. The literal is probably meant as the span flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. Writing the constant keeps the number the same and the result NORMAL, and it shows what the caller was thinking. I am not changing the fallback or the signature now, because callers may rely on the out-of-range-means-NORMAL rule. The doc comment should name the constant instead of "33".

In the same adapter, a type of -1 posts MessageEvent(3). I want to use MessageType.EVENTBUS_UPDATEVIEWSEND there and reword the nearby comment to match. I still need to check that this constant really equals 3 and that MessageEvent accepts it. A test should confirm that typeSpan with SPAN_EXCLUSIVE_EXCLUSIVE still produces a NORMAL StyleSpan over the range.